On the Edit Profile screen, the photo's edit button only lets a user pick a new picture from the camera or the gallery. There is no way to take an existing profile photo off again, so a user who no longer wants a picture is stuck with one. Add a way to remove the current photo from that same choice dialog, shown only when a photo exists. The stored user should lose the photo once the backend confirms it, and a failure should be reported. Separately, a camera capture must still produce a usable image when the gallery refuses to store it.

Today the Edit Profile screen opens ImagePickerDialog with only onDismiss and a camera/gallery selection callback. A camera result goes through getImageUri, which compresses the bitmap to JPEG bytes and passes the string returned by MediaStore.Images.Media.insertImage straight into Uri.parse. Nothing in the screen removes a photo, and if insertImage returns null the URI step fails, so the capture is lost.

For removal, the dialog gains an optional onRemove callback, defaulting to null, and shows a "Remove" button next to "Gallery" only when one is passed. On the screen I pass null when toNonNullString(userModel?.image_url) is empty, so users without a photo never see the option. The callback calls baseViewModel.callProfileRemoveApi with the user's id and sets a local removePhoto flag. I observe baseViewModel.removePhoto with observeAsState and react only while that flag is up and the status is not LOADING. On SUCCESS I null image_url on the stored user, save it through preferences, reload userModel and clear images. Otherwise I show the message as a toast. Gating on the flag keeps a stale value in the LiveData from a previous visit from firing by itself. I still need to check that the view model's LiveData actually passes through LOADING before its result arrives. If it doesn't, the first recomposition after the tap could read an old value.

I considered a LaunchedEffect keyed on the state. I prefer the flag check inside composition because it mirrors how the screen already handles other API answers, and resetting the flag first means the branch runs once. Writing to preferences during composition is a side effect, so I keep it small and guarded by that one-shot flag.

For getImageUri, I keep insertImage as the first choice. When it returns null, I fall back to ComposeFileProvider.getImageUri(inContext) and write the JPEG bytes already held in the ByteArrayOutputStream into that URI through the content resolver. The caller still gets a usable Uri either way. The function comment should say this, too. I need to confirm ComposeFileProvider.getImageUri exists with a Context parameter and that its authority is declared in the manifest.

A Robolectric test should drive the real flow. It opens Edit Profile from the profile tab and taps the untexted photo button. It picks from "Gallery" by answering the started activity with a file URI, saves, and asserts the stored user's image_url points to an uploaded image. It then reopens the dialog, taps "Remove", and asserts image_url is null. A camera case answered with a bitmap would exercise the fallback, since the gallery insert may well return null under Robolectric.